TopicContFragment still hooks into the old resume/pause callbacks while its sibling fragments are moving to the base class's visibility callbacks. Its event-bus subscription and page enter/exit reporting must keep firing once per visit, in matched pairs, and the class must keep compiling.

Today TopicContFragment overrides onResumeAds to register with EventBus, call ContextUtils.onPageVisible, make a fresh tag and set startTime. It overrides onPause2 to unregister, call ContextUtils.onPageHidden and report the milliseconds since startTime. The same visible/invisible hooks are being renamed to onSupportVisible and onSupportInvisible in HomeNormContFragment, LabelDetailContFragment, VideoContFragment and the rest, so the base class probably now drives these names. If this fragment keeps the old names, either its @Override no longer compiles or the hooks go uncalled. Then the subscriber never registers and the exit report never fires. I could keep the old names and bridge them, but that leaves two lifecycles that can drift apart, so I am moving this class to the same callbacks as its siblings.

The bodies stay as they are. Only the entry points change, and each super call moves with its override. The comment on onResumeAds warns about a subscriber registering twice without unregistering in between. I still need to check that the base class fires visible and invisible strictly in alternation, including on tab switches and returning from a child page. A test should pin three things: one register and one unregister per visit; enter and exit reports carrying the same tag; and a non-negative duration measured from the visible callback.